When a hint label in the 2D graph static hint layout collides and gets moved by adjustForOverlap, later collision checks still test the label's old outline, not where it now sits. Moved labels can therefore still overlap other labels. Collision checks after a move should use the label's actual new position.

adjustForOverlap shifts point when a label collides. In the secondary layout it subtracts gap from point[0], calls isFree, and if that fails it reloads the point with loadPoint and adds gap as a fallback. isFree apparently tests the label's outline, and nothing rebuilds that outline from the new point. The doc comment says so openly: the outline is not rebuilt after the final move, so isFree in placeAtPosition still tests the old outline. The intermediate isFree check inside adjustForOverlap compares the pre-move outline too, so it cannot tell whether the move helped.

I'll call buildOutline right after the first shift so the isFree that follows sees the moved shape. I'll call it again at the end of the method so placeAtPosition tests the final position, whichever branch ran. I'll also update the doc comment. Rebuilding only at the end is not enough, because the in-method isFree check needs the fresh outline. A test should place two labels close enough to collide and assert that after adjustment the checked outline matches the moved point, so the reported collisions reflect the final position.